In the news list, the acknowledgeable-news rendering ignores feature toggles that arrive after the list is set up. If a network's toggles load late, rows keep using the old configuration and never show acknowledgement UI. Rows should respect the toggles in force when they bind.

Right now NewsListFragment calls observeCombinedToggles().blockingFirst() once while building the adapter. It passes that single FeatureToggleModel into both NewsHeaderAdapterDelegate and NewsItemAdapterDelegate, and each view holder checks featureToggleModel.acknowledgeableNews in bind. The snapshot is frozen at list creation. The network's toggles can come in later, so a rebind still sees the stale value and renderAckNews is skipped. One alternative is to subscribe to the observable and rebuild or notify the adapter. That means threading subscriptions through the fragment lifecycle. It is simpler to pass a supplier, () -> FeatureToggleModel, and invoke it on every bind, so each bind reads the current combined toggles.

Both delegates and their view holders need the parameter type changed, and the fragment has to wrap the call in a lambda. It still blocks on blockingFirst, now once per bind. I'll need to confirm that observeCombinedToggles emits promptly, probably from a cached source, so scrolling doesn't stall. Rows bound before the update still won't change until they rebind. A test should bind a row, change the toggles, rebind, and check that the ack UI appears.